The view models expose their observable state through a project-local holder type, LiveValue, instead of the standard Jetpack MutableLiveData. Every public observable in TrackedItemsViewModel and the sibling view models should be typed as MutableLiveData. That gives them one consistent, well-known API for fragments and bindings.

Today TrackedItemsViewModel declares items, storedItems, empty and trackedIds as LiveValue fields built with new LiveValue. The finished field is also declared as LiveValue but is built from SingleEventLiveData, so SingleEventLiveData is probably assignable to the LiveValue type. Other view models show the same pattern. UserFeedViewModel uses a type called ku in the same role; its origin is unclear, but it is plainly another holder. The fix is to change each field's declared type and its constructor to androidx.lifecycle.MutableLiveData and add the import.

finished keeps its SingleEventLiveData instance. That only compiles if SingleEventLiveData is a subtype of MutableLiveData, so I need to check its declaration. The same applies to the other view models that assign SingleEventLiveData to a field of the holder type; ResultLiveData fields are declared as ResultLiveData and stay that way.

Callers that use LiveValue-specific methods, or that pass these fields where LiveValue is expected, probably need updating too. If nothing else references LiveValue afterwards, it may be possible to retire it.

A test should pin down that observers still receive the values posted to items, empty and trackedIds. It should also check that finished still delivers only once.